The settings window's method for attaching or detaching a dock panel is called `setContext`. It takes a `TabbedDockPanel` or null, and the name says nothing about that. Callers in the settings modal and the settings dialog read ambiguously because of it. Maintainers want the operation to be named for the dock it manages, with behaviour unchanged.

Today `SettingsModal` calls `window.setContext(dock)` when it opens a tool's settings and when it suspends a dock for a modal. It calls `setContext((TabbedDockPanel) null)` to detach in `hideAll` and in the close path. In the close path, hiding is queued on the UI thread but the dock is detached at once. The cast on null suggests `setContext` is overloaded, so a bare null would probably be ambiguous. The generic name hides that the argument is a dock panel. Every call site in `SettingsModal` passes either a `TabbedDockPanel` or a null cast to one.

I am renaming the window-side method to `setDock` and updating each call in this file. The null casts stay so that overload resolution keeps working. `SettingsDialog` moves to `setDockPanel` in the same way; its hide paths keep detaching before hiding, and its `dispose` keeps hiding before detaching. Apart from the name, I leave ordering and visibility handling as they are. I still need to check any other overload of `setContext` and any callers outside these files, because leftovers will fail to compile. A test should confirm that after hide or close the window holds no dock reference, and that opening a tool sets the expected dock.